The reward video placement config names its types through opaque one-letter names: the adapter base class `p` and the ad-type constants in `com.beldedor.ads.adapter.a.b`. A reader cannot tell what they mean without opening them. The types should read as what they are, so the config code explains itself.

Today the reward video config class `e` extends `PlacementConfig<p>`. It passes `com.beldedor.ads.adapter.a.b.REWARDVIDEO` to the super constructor by its fully qualified path. Neither name says "reward video adapter" or "ad type". The interstitial config `d`, `OnlineConfig`, the strategy lookup and the debug activity use the same `b` constants, and the wrapper reaches for `a_2`, `t` and `c` the same way. So I'm renaming across the board: `b` becomes `AdType` and `p` becomes `RewardVideoAdapter`. Both stay in their packages.

In this file that means importing the two types and using the short names. The `show_ad` and `min_watch_seconds` parsing and the field values stay as they are. The string value of `REWARDVIDEO` must not change, because `OnlineConfig` matches placement keys by the `type + "_"` prefix. Tests should pin down that a `rewardvideo_` key still produces an `e` with the same type. The reflection-based adapter class lookup keyed on `AdType.INTERSTITIAL` also needs a check. I'm leaving renaming `e` and `d` themselves for later, since many callers use them.